The article-rendering view types are plain integers (1 through 12) scattered across the course article adapter, the fit-reading adapter, several data items, the JSON parser and the fit-reading presenter. Each place relies on a comment or on memory to know that 4 means the top title, 8 the static text header, 12 the top-news list, and so on. This is easy to get wrong when adding a new cell type or touching one spot and not another. I want one shared, named definition of these types used everywhere, so the meaning is obvious at each use and stays consistent. Rendering behaviour must not change.

Right now `onCreateViewHolder` in the course article adapter switches on bare numbers. 1 inflates the content preview, 2 the one-image cell, 3 paragraph, 4 the top cover holder, 5 info, 6 block quote, 7 plugin, 8 static text, 9 the small related-article cell, 10 a padding cell built from an empty `View`, 11 the hyperlink image holder, and 12 the top-news article list. Anything else falls to the loading row, including the -1 used when the list is empty. `setTopNewsArticle` builds its `CourseTopNewsArticleDataItem` with a literal 12, and a comment next to it is the only thing that says what 12 means.

These numbers are really a protocol shared between producers and consumers. `CourseTopCoverDataItem` passes 4 to its `BaseDataItem` super constructor. `CourseArticleContentResultEntity` appends a type-1 item when reading isn't allowed, `JsonParser` appends a type-1 item between two padding items, and `FitReadingPresenter` adds a type-8 header before related articles. `FitReadingAdapter` switches on the same 1–10 values. Nothing ties these together except the fact that the same digit appears in each place, so a typo or a renumbering silently routes an item to the wrong cell or into the loading row.

I'll put the values in one shared holder in the fit-reading data-items package, next to `BaseDataItem`, as `static final int` constants. I'll replace the literals at every producer and in both switches. I'm keeping ints instead of an enum on purpose. RecyclerView view types are ints, `getItemViewType` returns int, and `BaseDataItem` already takes an int. Java `switch` labels also need compile-time constants, and static final ints satisfy that with no change to any signature. An enum would ripple through `BaseDataItem` and every subclass for no runtime gain. Each constant must keep its existing numeric value exactly, so behaviour is identical.

A few values stay outside this. `FitReadingAdapter` uses case 0 for the Google ad holder, which isn't an article-rendering type, so I'll leave it as is. The -1 empty-list value and the `default` loading branch keep working as they do today. The second argument to `PaddingDataItem` (20, 30) looks like a size, not a view type, so I won't touch it, though it's worth a quick look to confirm. Type 10 I'll name EMPTY, because it is the slot the padding cell is built for. There's one side benefit: if two constants ever end up with the same value, the switch stops compiling because of duplicate case labels. That catches a collision that bare literals would hide.

Besides the two adapters, the other call sites need the import and the substitution: the top-cover item, the content result entity, the parser and the presenter. Other data items such as the paragraph, image, info, block quote, plugin, related-article and hyperlink-image items probably pass their own literals to `BaseDataItem` too, so I need to check them and convert them as well. Otherwise producers and consumers drift apart again. The old inline comments like "12: top news article list view type" become redundant, and I should trim or update them so they don't contradict the names.

A test should pin the numeric value of each constant to its current number, since persisted or cross-module assumptions may depend on them. For each adapter it should also check that an item built with a given constant produces the expected holder class from `onCreateViewHolder`, covering in particular PREVIEW, TOP_TITLE, STATIC_TEXT and the top-news type. A further check should show that -1 or any unknown value still yields the loading row.